ProCommonDialog reports the wrong button to its listeners: the negative button's listener receives BUTTON_NEUTRAL and the neutral button's listener receives BUTTON_NEGATIVE. Callers that branch on the `which` argument take the wrong action. The immersion bar also outlives the dialog's view and should be cleaned up when the view is destroyed.

The negative button's click handler calls params.negativeListener.onClick with DialogInterface.BUTTON_NEUTRAL. The neutral handler calls params.neutralListener.onClick with BUTTON_NEGATIVE. The two constants are simply swapped, so each call just needs the constant that matches its own button. Neither the dismiss-and-return branch ahead of these calls nor the listener plumbing needs to change.

For the immersion bar, destroyImmersionBar already returns early when immersionBar is null, but nothing in onDestroyView calls it. I'll call it in onDestroyView, after ButterKnife.unbind and before super.onDestroyView. Because it may also be reached from another path I can't rule out here, such as dismiss or onDestroy (that still needs a look), I'll set immersionBar to null after destroy() so a second call does nothing instead of destroying twice. I'll update the comment on the null check to cover that case. A test should click each button and check the `which` value the listener receives, and should destroy the view twice without an error.